Many of the app's server-reply beans each declare their own status, code, msg and returnValue fields, plus getters and setters for them. GradeClassModule is one of them. This copy-paste is long and easy to get out of step. The reply envelope should be defined once and shared, so each bean only states what its returnValue holds, with no change to how replies parse.

GradeClassModule currently declares public code, msg, status and a List<ReturnValuebean> returnValue, along with hand-written accessors for all four. The same block appears in GradeClassStudentBean, SearchStudentBean, DateBean, HomeBannerModule and others. Some of those copies leave out code, so the envelope already varies from bean to bean. I'll have GradeClassModule extend the shared generic RespBean from com.selvono.rxb.home.beans, parameterised as RespBean<List<ReturnValuebean>>. That keeps getReturnValue typed as before without needing a cast.

I'm choosing a generic base over a plain non-generic parent because the payload type differs per bean: a list here, a single object in SearchStudentBean. The no-arg constructor and the static request method that takes schoolId and a callback stay as they are.

Parsing now depends on the JSON library populating fields inherited from the superclass, and on it resolving the generic type argument so the list elements become ReturnValuebean and not untyped maps. That probably holds for Gson, but it needs checking. Callers that read the public fields directly still need a look, to confirm RespBean exposes them the same way.

A test should parse a sample findGrades reply and confirm status, msg, code and the typed list all come through.